After picking a fitting low enough in the list on the quick dimensions screen and then opening pipe dimensions, the pipe screen does not open cleanly. The type selector is handed a position it does not have, instead of starting on carbon steel with its usual first-size figures. The pipe screen should restore only a type it actually offers and otherwise stay on carbon steel, with a test covering this.

PipeDimView restores the pipe-type spinner from DimStatics.currentFittingSelectionIndex so a recreated screen reopens on the last chosen type. The quick dimensions screen writes its fitting position into that same static, and its positions go as high as 6, which is past the end of the pipe types. Today the restore calls setSelection with that value unguarded. I keep the shared index, since the restore-on-recreate behaviour depends on it and splitting the statics would mean checking every place that reads or writes them. Instead I apply the value only when it is below pipeTypeSpinner.count. Otherwise the spinner stays at its default, position 0, which is carbon steel. An index inside the range is still restored, even if the quick screen set it. That is a known overlap I'm not resolving here.

The test opens the quick screen through its deep link and selects fitting 6. It waits until DimStatics shows 6, then opens the pipe screen. It checks that the drawn figures settle on the first carbon-steel size ("0.840", "0.083", "0.674", "0.67 lb/ft") and that the type spinner's selectedItemPosition is 0. The test needs QuickDimensionsFragment imported.